The acceptance reports screen no longer matches its view contract. The presenter now delivers reports as a read-only List, but the fragment still expects a MutableList, so the module fails to compile. The fragment should accept the read-only list and still show, refresh and page reports correctly.

Right now `showAcceptanceReports` in the fragment takes a `MutableList<AcceptanceReportEntity>` and passes it straight to `reportAdapter.setNewInstance` when `offset` is 0. Otherwise it calls `addData`. The contract for this screen is moving to `List`, so the override signature has to become `List` to match. The adapter's `setNewInstance` wants a mutable list, though. Casting the incoming list is not an option because it may really be immutable, and the adapter mutates its backing list on later appends. So I copy it with `toMutableList()`. That also means the adapter never shares storage with the presenter's list.

`addData` accepts a collection, so the append path can keep taking `data` as it is. Replace-versus-append still depends only on `offset`. A test should check two things. A reload at offset 0 replaces the items, and a later page appends to them. After the replace, the adapter should still accept appended data without throwing.